Callers across the app need device and environment checks that DeviceUtils doesn't offer under the names they use. They want to know whether the device is a Kyocera phone or a TV, whether the user is barred from adding or changing accounts, whether storage permission is granted, whether USB drives can be attached, and whether the screen counts as a tablet (optionally only in landscape). Without these, such call sites cannot be written against DeviceUtils.

DeviceUtils already answers several of these questions, but under other names. isKyoceraDevice, isTelevisionMode (which checks the UiModeManager's current mode type against UI_MODE_TYPE_TELEVISION), isAccountModificationBlocked and hasPermission2 are all used by this class. The code that calls in, and probably subclasses like VersionCompatibilityUtils, expects shorter names: isKyocera, isTelevision, isRestrictedDevice and hasStoragePermission. I'll add these as thin delegates and won't rename the existing methods, because current callers of the old names should keep working. hasStoragePermission asks specifically about WRITE_EXTERNAL_STORAGE.

Two checks are new logic. For USB, I'll ask the package manager whether FEATURE_USB_HOST is missing, so the method returns true when drives cannot be attached. Callers need to read that negation correctly. For tablets, I'll use smallestScreenWidthDp >= 600 from the given context's configuration. When landscapeOnly is set, the result also requires ORIENTATION_LANDSCAPE. That means a device at exactly 600dp counts as a tablet. Tests should cover the 599 and 600 boundary, both orientations with landscapeOnly true and false, and confirm that each delegate returns what it wraps.